The shared helper class `ni0` and its one-letter methods (`w`, `t`, `p`, `C`, `D`) are unreadable at every call site, such as `loadDiscussions` in the discussion fragment. Readers have to open the class to learn what each call does. The class and its methods should carry descriptive names, with behaviour unchanged, so request setup and formatting code can be understood in place.

Today `loadDiscussions` calls `ni0.w(loadingDialog)`. Going by its body, that method shows the progress dialog and returns an empty `HashMap`, which the caller fills with "userid" before sending a `BackendRequest`. Many activities and listeners repeat the same pattern, and `ni0.t` is used for zero-padding minutes in the quiz result timer. Nothing about `w` or `t` hints at either job. I'm renaming the class and its members rather than inlining the two-line body at each site, because keeping one helper keeps show-then-build consistent across callers. `w` becomes `startRequest` and `t` becomes `appendNumber`. I'm also naming `p`, `C` and `D` after their purpose, based on their doc comments.

Since the class keeps its package, each caller only needs its import and call updated. That covers the fragment here, the action listener, and the notification, leaderboard, social login, quiz instruction, quiz result and my-courses screens. Other files that still reference `ni0`, including callers of `p`, `C` and `D`, probably need the same update, and the build will flag any I miss. Behaviour is untouched, so a test only needs to pin that `startRequest` shows the dialog and returns an empty map, and that `appendNumber("0", 5)` gives "05".